The lesson page repository no longer builds against the current model classes, callback interfaces and generated GraphQL types. It still calls the old success and failure callbacks, uses outdated accessors on lessons, sections and items, and assumes generated list fields hold non-null elements. Other code that extends the repository also cannot reach the members it needs. I want the repository to compile and behave as before, including callback threading, offline fallbacks and enrollment messages. I also want the course-overview mapping covered by a unit test so these mismatches are caught early next time.

Right now the repository reports results through `onSuccess()` and `onFailed(message)` everywhere. That covers course loading, module fetching and enrollment, and the item-type lookups, which call `onSuccess(itemTypeName)`. On the models it uses Kotlin property syntax such as `lesson.id`, `lesson.uId`, `lesson.uuid`, `lesson.upcoming`, `section.free` and `completed`. It reads generated Apollo fields as methods, like `course.is_upcoming()` and `section_it?.is_free()`, and it assigns generated lists such as `grade_levels` and `subjects` straight onto the lesson.

None of that matches the types as they now stand. The query callbacks expose `onFinish()` and `onError(message)`, so I use those for loading and fetching. Enrollment gets its own pair, `onEnrollSuccess()` and `onEnrollFailed(message)`, including the offline branch that keeps the "Failed to enroll course in Offline Mode!" text. The lesson's id, user id and uuid are reached through `getId`/`setId`, `setUId` and `setUuid`. The boolean flags are now `isUpcoming`, `isFree` and `isCompleted`. The Apollo fields are plain properties, and the list fields probably carry nullable elements.

The lesson model's lists hold non-null strings, and I'd rather keep them that way than let nullable entries spread into the DB layer and UI. So I apply `filterNotNull()` at the mapping point. The three item-type-name lookups each end in a different callback type, so I route each through its own notify helper instead of one shared call. The `?: ""` fallback on error messages matches what the sibling failure helpers now pass to `onError`.

Several extension functions and `ModuleDownloadManager` live outside this class but need the preference, both Apollo clients, the course lesson DAO and both `updateCourseData` overloads. I make those `internal` rather than public, which keeps the surface inside the module. The remaining dependencies stay private.

Behaviour should not drift. `filterNotNull` drops null entries and leaves a missing list null, so `["Grade 4", null]` becomes `["Grade 4"]`. The `takeIf { getId() != 0L }` check still treats id 0 as not found and inserts a new row. `updateCourseData(Long)` still throws through `!!` if the row is missing. Module fetching still posts and calls back on Apollo's thread, and the other paths still switch to Main before calling back. Alongside this, the failure helpers in other files pass `e.message ?: ""`. The section-item callback accepts a nullable section, and `ModuleDownloadManager` moves to `getId()` and asserts `folderPath!!` when building the content path. I still need to check any remaining callers of the old callback names.

The test runs under Robolectric with an in-memory Room database and a real preference holding user id 9. It seeds a "Quiz" section item type with id 2, parses a small course-overview JSON, and runs `convertToCourseLesson`. It should pin down the following:
- courseId, uuid, and the user id taken from the preference;
- `isEnrolled` true;
- grade levels with the null entry dropped;
- the description taken from the details entry;
- `isDownloaded` left null;
- the section's `isFree` and the item's `isCompleted` flags;
- the item type name resolved through the DAO;
- the question label.

The test reaches `convertToCourseLesson` directly, which probably requires that function to be at least module-visible.